On the friend detail screen, tapping to start a chat before the friend's profile has finished loading can crash, because the chat title is read from profile data that is not there yet. The tap should simply do nothing until the profile is available. The group lookup result, which dismisses the loading dialog, should also be handled reliably.

Right now `startChat` only checks that `currentUser` is non-null and has a non-empty user id. It then goes back to MainActivity and builds the `ChatActivity` intent using `friendInfo.userName` as `conv_title`. `friendInfo` is probably filled in asynchronously, so an early tap dereferences null. The simplest fix that matches how the method already behaves is to add `friendInfo` to the same guard, so the method stays a no-op until the profile exists. I am not disabling the button or queuing the tap. I am also updating the doc comment so it states the new precondition.

The group lookup always runs, even with groupId 0. Its callback calls `dismissLoadingDialog`, which is UI work. `GetGroupInfoCallback` is currently constructed with `false`. That flag probably controls whether the result is delivered on the main thread, but I still need to confirm its meaning before switching it to `true`. A test should check two things: a tap with a null `friendInfo` starts no activity, and the loading dialog is dismissed once the group result arrives.